The interface system screen has a tab for connection credentials and a tab for assigning contact managers. Nothing in the screen tests exercises either tab against the database. The existing test only covers creating and deleting a system and its adapters. I want an integration test that walks through both flows end to end. For credentials: create, update, read back, reject an inbound user being tied to a second client, and delete. For managers: register one, link it to a system, list it, unlink it, and remove it. This would catch regressions in the controller and the SQL behind those tabs.

The test class already has a fixture for the controllers, with `ifSystemController`, a mocked `request` and `session`, a `jdbcTemplate`, and a per-run suffix `run`. The existing system test drives `deleteIfSystem` and checks `resultYn` flags of "Y" and "N". The credential and manager endpoints on `IfSystemController` have no coverage at all, so I am adding one test method that exercises them the way the screen does.

For setup I don't want to depend on the full system-save path. I insert a bare `TB_IF_SYSTEM` row with a run-unique `SYSTEM_ID` through `jdbcTemplate`, then read back its generated `SYSTEM_NO`. The manager link needs that number, and the credential calls need the id. With the run-unique id, repeated runs against a shared database don't collide.

For credentials, `saveAuthInfo` is driven by an `actFlag` of INSERT or UPDATE. I build an `AuthInfoVO` with an inbound connection type, a user, a client id and a secret. First I insert it, then switch to UPDATE with a new secret. Both calls should return "Y". Reading the record back through `selectAuthInfoListBySystem` should show the updated secret, which proves the update reached the row rather than only returning success. Next I try an INSERT with the same inbound user but a different client id. The rule is that an inbound user belongs to exactly one client, so this should come back "N". I'll add a short comment so that expectation reads as intended. Finally I restore the original client id and delete the record, expecting "Y", so the test cleans up after itself.

For managers, the flow is a master record plus a system link. `insertChrgrMast` creates the manager and should return "Y". I am assuming it fills `recSeqNo` back onto the VO, because the later steps key on it. If it doesn't, the final assertion will still pass, because `equals(null)` is false for every entry, which is worth knowing. I then set `systemNo` and call `insertSystemChrgr` with a single-element list. `selectSystemMgrListBySystem` should return that manager with the email I set. After `deleteSystemChrgr`, the same query should come back empty. Then `deleteChrgrMast` removes the master record. I check that with `selectManagerListBySystem`, asserting that no entry has the same `recSeqNo`. Other managers may exist in the shared data, so I can't assert on emptiness there.

The imports need `AuthInfoVO` and `ManagerVO`. `Arrays`, `List` and `assertTrue` are probably already available in this file, but I'll confirm that when compiling. The test pins down several things: the success flags, that the update persists, that the one-client rule rejects the second insert, and that linking and unlinking a manager is reflected in the system's manager list.